The Scheduler class still points at the old `reactive.*` packages and at short, unclear type names such as `c.a.s.a_2` and `c.a.p.g.h`. It no longer builds now that the app is moving to the standard io.reactivex (RxJava 2) types, for example `Observable`, `Observer` and `Disposable` in the activities.

Scheduler should compile against io.reactivex and keep its current scheduling behaviour. Its task wrappers should also fully satisfy the library's interfaces: they should report whether they are disposed, and they should expose the runnable they wrap, so hooks and plugins can inspect scheduled work.

Today Scheduler imports `Disposable`, `Exceptions`, `EmptyDisposable`, `SequentialDisposable`, `ExceptionHelper` and `RxJavaPlugins` from `reactive.*` packages. `GuardedTask`, `ThreadBoundTask` and `PeriodicTask` each implement an interface named `c.a.s.a_2`. `ThreadBoundTask.dispose` tests whether the worker is a `c.a.p.g.h` and, when running on the task's own thread, calls its `a()` method. The sequential disposables are updated through a method also named `a`. Other parts of the app, such as `AutoActivity`, are switching to `io.reactivex.Observable`, `Observer`, `Function` and `io.reactivex.disposables.Disposable`. This class has to line up with those types, or nothing links.

I map each unclear name to its RxJava 2 counterpart. The wrapper interface becomes `io.reactivex.schedulers.SchedulerRunnableIntrospection`, which requires `getWrappedRunnable`. All three wrappers return their `task` from it. The worker type checked in `ThreadBoundTask.dispose` becomes `io.reactivex.internal.schedulers.NewThreadWorker`, and its method becomes `shutdown()`. The sequential-disposable update becomes `replace`, in both `schedulePeriodically` and `PeriodicTask.run`. I should confirm that the old `a` also swapped in the new disposable without disposing the old one, since that is what `replace` does.

The io.reactivex `Disposable` also requires `isDisposed`, so I add it to both disposable wrappers. `GuardedTask` already keeps a `disposed` flag that `dispose()` sets, so it returns that. `ThreadBoundTask` has no flag of its own, so it delegates to `worker.isDisposed()`. `PeriodicTask` is only a `Runnable` plus the introspection interface, so it needs only `getWrappedRunnable`.

I could keep a thin alias package so the old names still resolve, but that just hides the mismatch. It is cleaner to name the real types directly. One catch is the `instanceof` and cast from `Worker` to `NewThreadWorker`. In case the compiler treats them as unrelated types, I route both through `(Object)` so the check compiles either way. The behaviour stays the same: on the runner thread a `NewThreadWorker` is shut down rather than disposed, probably to avoid interrupting the thread that is doing the disposing.

One edge case: the class comment says a throwing run in `GuardedTask` disposes the worker. I need to check whether that path sets `disposed`; if it does not, `isDisposed` could report false after the worker is gone.

Tests should pin down the following. Each wrapper's `getWrappedRunnable` returns the exact runnable that was scheduled. `isDisposed` is false before `dispose()` and true after it, for both `GuardedTask` and `ThreadBoundTask`. A periodic task keeps rescheduling through `replace`, even when a run overruns and the computed delay is zero or negative. Disposing a `ThreadBoundTask` from its own thread on a `NewThreadWorker` goes through `shutdown`, and any other worker gets `dispose`.